The select-currencies screen hands its outcome back to its opener as a "route" type. It is really a result: the chosen currency, or null when cleared. I want it named as a result so the selected and cleared paths and their listener read clearly.

In RouteEventHandler, case 25 sends a CurrencyRoute back through FormComponents.navigate to the parent navigator from ActivityHelper.parentOf. It holds the selected currency for CurrencySelectedEvent and null for CurrencyClearedEvent. Other events fall through to super.dispatch. The SelectCurrenciesResult typealias, which ActivityRoute listens under, also points at CurrencyRoute. So a value that is a return payload is named like a navigation destination, and that makes the handler hard to read. I'm renaming the type to CurrencyResult rather than adding a second type beside it. Only the name is wrong; the shape, one nullable currency, is right.

Both navigate calls need the new name. So do the typealias and its doc comment, the class declaration, and anything else that builds or matches CurrencyRoute, which I still need to search for. The inline comment about clearing still says "currency route holding null" and probably needs a matching wording update. A test should pin that selection delivers a CurrencyResult carrying the chosen currency, and clearing delivers one carrying null, both to the parent navigator.